When I open one of my existing parking spaces from the list to edit its share settings, the screen shows the default time periods instead of the ones I saved. It also treats the space ID as the lot ID. Opening a saved space should show its own periods and use the correct lot.

When the activity gets a Rows extra, it sets parkingLotId from getParkingSpaceId(). That means the lot ID and the space ID end up as the same value. Later it builds myList from two hard-coded default periods (p and p1, with p1 starting at 540 minutes) and hands that list to the adapter whatever came in. The bean has no parkingLotId field and no getter for the saved share-setting list, so I add both to Rows and read parkingLotId from the new getter.

For the list, I keep the defaults and replace them only when rows carries a non-empty share-setting list. That way a space with nothing saved still starts from sensible periods. The null and empty checks cover older data and spaces with nothing saved.

One thing still needs a look: rows is null on the other intent branch, so it should probably be null-guarded there. The adapter also decided add or delete from shared per-adapter day flags. With real saved data that goes wrong, so it has to check each row's own repeatDate instead. A test should open a saved space and check that its periods, its days and its lot ID appear.